In ReflectiveDispatcher, the parameters of invokeWithMap and invokeWithArray are named s, map and strings. The names say nothing about what the values mean, so readers and IDE hints give no clue. The parameters should get descriptive names, and behaviour should not change.

Right now both methods take an opaque String s. One also takes a Map named map and the other a String[] named strings. Each passes them straight to mapMethod or arrayMethod through a static reflective invoke, and only when available is true. In both cases the first argument is the event being dispatched. The map carries its properties, and the array is a flat list of keys and values. The current names hide that, which makes the call sites and the Invoker contract harder to read.

I'll rename them to event, properties and keysAndValues. I'll keep the types, the order, the invoke calls and the catch branches that log STRINGS entries exactly as they are. This is a Java parameter rename, so nothing that calls these methods needs to change. The Invoker interface declaration may still use the old names and probably deserves the same rename for consistency. No new test is needed. The existing dispatch tests should pass unchanged, confirming that the arguments are still forwarded in the same order.